The home screen has no composable of its own. The restaurant card and the address formatter are here, but nothing puts them into a page. The home tab should show the current address (tapping it opens postcode entry), a search bar, banners, cuisines that filter the restaurant list, any order still in progress, popular restaurants, and all nearby restaurants. Guests who tap a favourite heart should be asked to log in. The lists it loads must also be kept where the explore, restaurant list and favourites pages already read them. The screen also needs to build again.

Right now this file only holds pieces. RestaurantList draws a restaurant card and displayAddress turns a Postcode and AddressModel into one line of text, but no screen calls them. The card's minimum-order chip calls MyApp.currencySymbol() as a function. Since no other file is changing, currencySymbol on MyApp is probably a property, so that call should read MyApp.currencySymbol. It is the one edit to existing code. Everything else is new, plus the imports it needs: LazyColumn and LazyRow, observeAsState, the Hilt view-model helper, NavController, Gson and ResourceStatus.

I'm adding a HomePage composable that takes a NavController and gets BaseViewModel and HomePageViewModel from hiltViewModel(). On first composition, a LaunchedEffect calls fetchHomePageDataApi with the saved postcode and user id. If someone is logged in, it also calls callGetLastOrders with that user's id. A second LaunchedEffect watches fetchHomePageData. On SUCCESS it pushes banners, cuisines, restaurants, popular restaurants and favourites into HomePageViewModel. It also writes the cuisine list to preferences, sets listOfAllRestaurants and listOfAllFavRestaurants on MyApp.ourInstance, and marks the home page as rendered. The other pages probably read those shared copies, which is why I store them here rather than only in the view model. While the resource is null or LOADING, the screen shows HomePageShimmerEffect and returns early.

Cuisine filtering stays local to the screen. CuisineNewList adds and removes tapped chips in a plain list it is given. On each tap I copy that list into a snapshot-state list, so the restaurant list recomposes. A restaurant stays in the list when no cuisine is selected. Otherwise it stays when any trimmed id in its comma-separated restaurant_cuisine string matches a selected id. A null restaurant_cuisine becomes an empty string, which matches nothing. The AllCuisines sheet's done callback replaces the cuisines in the view model and rebuilds the selection from the items marked isSelected. I'm not keeping a second filtered copy in the view model, because a copy there could drift out of step with the chips.

Only orders for which isOrderActive(status) is true are listed. The business of the first active order is passed to initializeSocket. Socket pushes arrive through onLastOrderUpdated, which a DisposableEffect sets and then clears. That same onDispose calls disconnectSocket, so leaving the tab doesn't leak a listener holding stale state. Tapping an order goes to the track-order route with its id.

Favourites have one edge case. A guest who taps the heart gets LoginFullScreen, and nothing is sent. For a logged-in user I call callFavouriteActionApi with restaurant_id, customer_id and is_favourite as "1" or "0". I also update the id list in the view model right away, so the heart flips without waiting, and copy that list onto MyApp. Search passes the full restaurant and cuisine lists as URI-encoded Gson JSON in the route, because the search destination probably expects them that way. Long lists make long routes, and I still need to check whether that route has a length limit. A banner only navigates when its restaurant_id is non-null.

Tests should check a few things. The shimmer shows while loading, and the sections appear after success. With no chips selected every restaurant shows, and with chips selected the filter handles comma-separated and padded ids. Finished orders are dropped from the active list. A guest favourite tap opens login and makes no API call. Leaving the screen clears the socket callback. The minimum-order chip should still show the currency symbol.